The repository accessors have names that do not say what they return. Contestants are read from memory with `getContestants()`, and that reads as if it fetches them. Callers in the contestants screen should use a name that makes clear the read is a synchronous, cached lookup, so the code states its intent.

In the contestants fragment, the first draw reads the contestant map from `userRepository.getContestants()` and builds sections from its values, and the network load starts later in onResume. `showContestants` reads the same map again to refresh `contestants`. All three calls are plain in-memory reads. The name `getContestants` sounds like it could start a fetch, and that is misleading next to the loading methods. The repository accessor is being renamed to `getCachedContestants`, and the other feed, home and post fragments are being updated the same way. So this fragment has to follow or it won't compile.

The fix is a straight rename at all three call sites, with no change in behaviour. Sections still follow the map's iteration order, and no sorting is added. I still need to check that no other callers in the project use the old name. A compile, plus a check that the contestants list still draws from the cache before the load, covers it.